The image-loading helpers call Glide through short, unclear names and unchecked casts rather than its readable public API. Nobody can tell at a glance which helper crops, fits, rounds or shows a placeholder, and every change to them is guesswork. Please rewrite the five loading helpers so they read as plain Glide usage. Each must keep its current behaviour: the same scaling mode, the same placeholder drawable where one is used now, the circle crop, and the 10 dp rounded corners. Callers keep the same method names and signatures.

Each helper in ImageLoader builds a Glide request from the image view's context and a URL string, then loads it into the view. The current code reaches Glide through names like m_2, com.bumptech.glide.b.d, p, j, w, c, K_2, E and N. It also pulls transformation and options types from l3 and u3 packages, with casts to m_2 and u3.g at nearly every step. I can follow the chain by its position and arguments. p takes the URL, w takes R.drawable.event, N takes the ImageView, and E takes a transformation plus a boolean. What each call does is still unclear without outside knowledge, and that is the real problem here.

From how they are used, p is the load call, w sets the placeholder and N targets the view. j is fitCenter and c is centerCrop. K_2 applies options, and E with true sets a required transformation. l3.j_2 is the circle crop and b0_2 is rounded corners taking a pixel radius. I will map each one onto the matching public Glide call: Glide.with, load, placeholder, fitCenter, centerCrop, apply, transform and into. CircleCrop, RoundedCorners and RequestOptions replace the unclear types. RequestOptions.transform treats the transformation as required, which I believe matches passing true to E. I should check that once against the Glide version in use.

I could keep the code shape and only rename, but the casts exist only because the intermediate types are untyped. If I type the builders as RequestBuilder<Drawable>, the casts go away, so I need the Drawable import. I also want the call order unchanged, for example placeholder before fitCenter and fitCenter before apply. In Glide, a later transformation can override an earlier one, so changing the order could quietly change what is displayed. The circle and rounded helpers both fitCenter first and then apply their transform, and I keep that. The rounded helper still computes its radius with ContextUtils.dpToPx for 10 dp, and the existing comment about density stays true.

No other files need edits, because the public method names and parameters stay the same. The ShapeableImageView, PorterDuff and ContextCompat imports are probably still used further down the file, so I leave them alone. The l3.b0_2 import goes away because RoundedCorners replaces it.

A test should fix, for each helper, whether R.drawable.event is set as the placeholder. loadCenterCropImage, loadRoundedImage and loadPlaceholderImage set it; loadImage and loadCircleImage do not. It should also check the scaling: center crop only for loadCenterCropImage and fit center for the others. loadCircleImage must carry a CircleCrop, and loadRoundedImage must carry RoundedCorners with a radius equal to dpToPx of 10 for the view's context.